The background output loops in TraceReporter do not work. Each one prints an "Output thread" line and then is meant to pause before the next line. In practice the pause either stops the thread with an exception on the first pass or blocks it for good, so the lines never print in full. Each loop should print every line with a short, steady pause between lines.

In six places, TraceReporter runs a loop of fixed length (763, 296, 358, 418, 779 and 22 iterations). Each pass prints "Output thread " plus the index and then calls a bare wait(), catching only InterruptedException. I need to check whether these loops sit in a synchronized block on the object whose wait() they call, but probably they do not. In that case wait() throws IllegalMonitorStateException. The catch does not handle it, so the thread dies after printing the first line. Even if the monitor were held, nothing seems to call notify, so the thread would hang after one line. Either way, the loop never does its job of pacing output.

I'll replace each call with Thread.sleep(100L). It is static, needs no monitor and keeps the same checked InterruptedException, so the existing catch blocks still compile and behave as before. I could wrap the loops in synchronized and use a timed wait(100) instead, but that adds locking the loops do not need and allows spurious wakeups. Sleep states the intent directly. Many other classes have the same pattern and should get the same fix. A test should start one of these threads and check that it prints every index up to its loop bound with no IllegalMonitorStateException and no hang.